The audio picker keeps each audio file in a promo record and reuses its fields for unrelated things. The title fits, but the audio's URI sits in imageUri, its id in createdTime, its duration in startTime and its byte size in endTime. The code only makes sense with comments that explain the mapping, and it is easy to mix up duration and size. Audio entries should have their own model whose fields are named for what they hold.

Right now both loaders fill a PromoData per file. loadAudioFilesInAppFolder sets title from the file name, imageUri from the absolute path, createdTime from the sort index, endTime from file.length() and startTime from the MediaMetadataRetriever duration, which stays 0 when reading fails. The MediaStore loader does the same from cursor columns. The adapter, the activity and the view model then read these promo fields back as URI, stable id, duration and size. Nothing is broken at runtime. The cause is only the reuse of a class built for something else, so every reader has to know the mapping.

I'll add a plain AudioItem in app.call with title, uri, duration, size and id, and switch every PromoData use in the audio flow to it. That covers both loaders, ChooseAudioViewModel's LiveData types, AudioItemAdapter's list, getItemId and description, and ChooseAudioActivity's loadAudio, observer and result extras. Adding comments or renaming fields on PromoData would leave promo semantics tangled with audio. Behaviour has to stay the same: the index-based id in the app-folder list, the 0 duration on retriever failure, the always-released retriever and the "audio_path" extra built from the URI. Other PromoData users elsewhere probably aren't affected, but I still need to check them. A test should load a known file and assert that uri, id, duration and size come out correctly, and that a file with unreadable metadata gets duration 0.